On the symptom-department list, a failed or skipped load of a later page still advances the page counter, so the next scroll skips results. Tapping the hospital detail before the hospital is known crashes the screen. Both should behave gracefully.

Right now pageNo is probably bumped before a request for the next page is built. If the response code is not a success, the else branch only shows the msg toast. If parsing throws, it only prints the stack trace. If the outer condition fails and no task is added to absTaskList at all, nothing happens either. In every one of these cases pageNo stays advanced, so the next load-more asks for the page after the one that never arrived. HopitalDetailClick also dereferences hospital without checking it, which crashes when it is still null.

I roll pageNo back by one in each failure path: the error code, the exception, and the branch where no request goes out. I guard with pageNo > 1 so the first page never drops to zero. I do not restructure this to increment only on success, because that would mean touching the callers. The click handler simply returns when hospital is null. A test should fail page 2 and check that the retry requests page 2 again.